Copying an Address with addObject loses data. The copy keeps only street, street2, city, state and postal code. Street3, district, building, address name, country, secure flag, favorite and the alphabet fields are dropped. A copy should carry every field of the original.

Today addObject in Address rebuilds the object through an AddressBuilder. It feeds the builder only the decrypted street, street2, city, state and postal values, and its own comment admits that street3, district, building, address name, country and favorite are not carried over. The builder's guid is empty, so build() always makes a new object and calls init(). That part is fine. The copy is simply thin. The fix is to decrypt every field with the same keys build() encrypts it with and pass it to the builder. I will add setAddress3, setAptStreetHouseNum, the alphabet setters, setAddrDistrict, setAddrBuilding and setFavirote. Address name, country and secure have no builder setter, so I assign builder.addressName, builder.countryRegion and builder.secure directly. I am not adding new setters just for this copy.

Address name and secure decrypt with the encryption key only, so I pass just that key. The test should build an address with street3, district, building and favorite set. It should then set the name, secure flag and country on the object, copy it, and check that each value survives decryption on the copy.